On the settings screen, after the user logs in with a password and the save succeeds, the screen finishes but its "please wait" dialog can stay showing. That leaks a dialog tied to a dead activity and confuses the user. The wait dialog should close once the answer arrives.

Right now the settings activity's login test types a password, clicks btn_login, and waits until the backend signin call for account 13800000002 with password settings0202 succeeds. It checks nothing after that. On the app side, the save path probably shows a wait dialog and finishes the activity when the answer comes back, but it never dismisses the dialog. So the dialog's window outlives the activity. The fix belongs in the activity's response handling: dismiss the wait dialog on every answer, success or failure, before finishing or before any error toast. It should not rely on the activity's teardown, since finish happens asynchronously.

In the test, I first wait until set.get().isFinishing() is true. Then I go through ShadowDialog.getShownDialogs() and assert that none of those dialogs whose ContextWrapper base context is this activity is still showing. I match on the base context because the dialog's context is wrapped in a theme wrapper, and other dialogs may still be in the list. This pins down that the save's wait dialog is closed, not just that the request went through.